The MediaInfo accessors on FlacTrack and its sibling track classes are named for one quantity but return another. getChannels gives the sample rate, getSampleCount gives the channel count, getFrameCount gives a byte rate, getDurationMs gives seconds, getSampleRate gives a data offset, getBitrate gives a file length and getTimestamp gives a chunks length. The tag accessors are named after a "source" as well. Anyone reading or calling these gets the wrong idea of what they receive. Each accessor's name should describe the value it returns, and the values themselves should stay exactly as they are, so callers can trust the API.

FlacTrack wraps a StreamInfo. Today getChannels returns streamInfo.getSampleRate(), and getSampleCount returns streamInfo.getChannels(). getFrameCount multiplies bytes per sample by those two, which is a byte rate. getDurationMs divides getFileSize by that byte rate, so the result is in seconds, not milliseconds. The fixed values sit under misleading names too: getSampleRate returns -1, getBitrate returns Long.MIN_VALUE, and getTimestamp just forwards to getBitrate. The tag collection is held in a field called source and set through setFrameSource. AlacTrack, RawAudioInfo, LineInSource and StreamInfoAdapter use the same wrong names, and LineInSource even carries a comment asking callers to rely on the swapped values.

I could swap the method bodies so that getChannels really returns channels. That would keep the signatures, though, and existing callers would compile and quietly receive different numbers. Renaming the methods to match what they already return keeps every value the same. It also turns each stale call site of a removed name into a compile error that I have to fix on purpose. So FlacTrack gets getSampleRate, getChannels, getByteRate, getDurationSeconds, getDataOffset, getFileLength, getChunksLength, getTags and setTags, and the field becomes tags. The internal references in getByteRate, getFileSize and getDurationSeconds, and the comments and javadoc that name methods, must follow the new names.

The MediaInfo interface probably has to be renamed the same way, along with every implementation of it. Every caller that used the old names also needs a careful look, because a caller that asked for getSampleRate used to get the data offset and now gets the real sample rate. Each such site has to be moved to the name of the value it actually wants. None of the arithmetic changes. getDurationSeconds still truncates and still divides by getByteRate, so a zero byte rate still throws ArithmeticException.

A test for FlacTrack built from a known StreamInfo should pin down the following. getSampleRate and getChannels return the stream's sample rate and channel count. getByteRate equals bytes per sample times channels times sample rate. getFileSize follows the 1000 × 2 × 2 = 4000 example. getDurationSeconds equals file size divided by byte rate. getDataOffset is -1, getFileLength is Long.MIN_VALUE and getChunksLength equals it. getTags is null until setTags is called.